The activation card's boolean field is called `enabled`, but it really means the card is loading. The reload button is enabled exactly when this flag is false, and the same flag is passed to the button's content to show busy state. The constructor parameters are also named `str`, `z`, `str2`, `str3` and `composableFunction0`, which says nothing about their role. Readers misread the flag and could wire it backwards. Rename things so the card reads correctly. Keep the same behaviour, argument order and composition keys, and keep the playlist box that builds the card in line.

In `ActivationCardContent`, the field `enabled` is passed negated as the reload button's enabled argument (`!z`). The non-negated value goes into `ReloadButtonContent(2, z)`. So when the flag is true the button is disabled and the content lambda gets true. That only makes sense if the flag means "loading". The explaining comment admits the two uses are opposite but never says what the flag is, so anyone setting it from outside would likely pass "enabled = true" and end up with a dead button.

I'll rename the field and the constructor parameter to `loading`, and the local in the compose body as well. I'll also give the other constructor parameters real names: `status`, `onClick`, `macAddress`, `deviceKey`. I'm keeping the parameter order and types, so every call site still compiles unchanged.

I'm choosing a rename over flipping the value and dropping the `!`. Flipping would force every producer of the flag to change its meaning and risk an inversion somewhere. It would also still leave `ReloadButtonContent` needing the loading sense. The button call, the composable lambda key 1048831625 and the `$changed` masks all stay exactly as they are. I'll rewrite the comment to say the button is enabled while not loading and the content shows loading.

`PlaylistBoxContent` holds the same field and forwards it into `ActivationCardContent`, so it gets the same rename. While there, its `isCompact` local is true for max widths of 760 or more, which is the wide two-pane branch, so I'll call it `isWide`. `PlaylistScreen`'s state fields can be renamed the same way. A test should pin down two things. With loading true, the reload button is disabled and its content is in the loading state. With loading false, the button is clickable and `onClick` fires. Both the narrow and wide layouts should show the same status, MAC address and device key.